SeisServ still reads and writes its settings file through the old XML serializer, while the rest of the suite now stores its XML through one shared helper. The settings should be stored the same way, so there is one XML path to maintain. Saving should also not depend on the settings folder already existing.

Right now the configuration loads by casting the result of XmlSerializer.read(new File(DEFAULT_CONFIGFILE), this.getClass()) to SeisServConfiguration. It stores itself with XmlSerializer.write(this, new File(DEFAULT_CONFIGFILE)). Both calls sit inside try blocks that catch Exception. The shared helper has the same shapes: read(File, Class) and write(Object, File). It throws JAXBException, which those catches already cover, so the switch is the import plus the two call sites. I avoid an adapter or a wrapper around the old class because that would keep two XML paths alive.

The shared write creates the missing parent folder and indents its output, so the stored file's layout may differ slightly. The shared read does not check whether the file exists, so a first start with no settings file relies on the existing catch. I still need to confirm that this path falls back to defaults cleanly. Any other callers of XmlSerializer, and whether that class can go, still need a look. The test base already deletes DEFAULT_CONFIGFILE before each test. A test should pin that a start with no settings file works, and that storing and reloading round-trips the values.